The binding class for the main home fragment keeps ten private View fields whose names are long numbers, such as view2131493388. Nothing in a name says which view it holds, so anyone reading or changing the click wiring or the unbind cleanup has to trace each number back to the lookup it was assigned from. That makes mismatches easy to miss. Give these fields names that say which view each one holds, and keep binding, click handling and unbind behaviour exactly as they are.

The bind code in this class looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the fragment's onClick. Later, unbind detaches each of those listeners and nulls the stored reference before clearing target. The private fields are the only link between these two steps, and today they are named by numbers like view2131493373 and view2131493375, which carry no meaning. The numbers are unclear, and their order in the field list does not even match the order the views are bound in.

The problem is readability and maintainability, not behaviour. To confirm that unbind detaches the listener from, say, the flagship "more" text, I have to find which number was assigned right after the home_flagship_more lookup and then find that number again in unbind. With ten near-identical numbers, pairing them up by eye invites mistakes, and adding or removing a clickable view means inventing another opaque name.

I will name each field after the view it holds with a View suffix: layoutHomeSearchView, homeDutyfreeView, homeFlagshipView, homeGrouponView, homeDutyfreeMoreView, homeGrouponMoreView, homeFlagshipMoreView, homePdtMoreView, homeEasybuyView and homeEasybuyMoreView. The names follow the target fields already present, such as target.homeFlagship, so the link is obvious. The suffix keeps them apart from those target fields and reminds me that these hold the raw View used for listener cleanup. The code also suggests an alternative: drop the private fields and detach listeners through target.homeFlagship and the others in unbind. I am not doing that. unbind nulls the target fields, and the comment there says listeners are detached before references are dropped. Coupling cleanup to the target's fields would change that ordering and go beyond a rename. A pure rename keeps the structure and the guarantees intact.

The risk is pairing a number with the wrong name. The bind order puts the groupon lookup before the flagship lookup, while the field list and unbind put flagship before groupon. So I have to map each number from the assignment that follows its lookup, not from its position. That gives 2131493373 as homeFlagship, 2131493375 as homeGroupon, 2131493371 as homeEasybuy and 2131493397 as homeEasybuyMore. A swap would still compile and still clear both listeners, so the compiler will not catch it. I will check every pair by hand.

Nothing outside this class should need to change, because the fields are private and only bind and unbind touch them. The order of statements in unbind stays the same: each listener is set to null and then its reference is set to null, and this.target is still cleared last. The Javadoc and inline comments remain accurate as they stand. I should still check the wider project for any reflection or string references to these field names, though a private field on a binding class is unlikely to have any.

A test should pin down the behaviour the rename must preserve. After binding against an inflated layout, a click on each of the ten views should reach the fragment's onClick. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. Covering all ten views confirms that every renamed field is still assigned in bind and cleared in unbind.